When a user confirms the unread-message filter from the advert flow and the server answers that it refuses the filter (success flag 0), the app shows "过滤失败" but probably leaves the loading dialog spinning on screen, so the user is stuck behind it. A refused filter should behave like a finished request: the loading dialog closes, the failure toast appears, and the follow-up dialog that belongs to a successful filter does not open. This needs a regression test so that the refused case stays covered alongside the successful one.

The flow starts when the user taps OK on the dialog tagged CommonDiaLog10. That probably opens a loading dialog and sends a request to /msg/filterUnread. When the answer comes back, the success branch probably closes the loader and opens the next dialog, CommonDiaLog9. The branch where the server answers with isSucceed 0 still needs a look. My guess is that it shows the "过滤失败" toast but never dismisses the loader, because the dismissal sits only on the success path or the transport-error path.

The fix is to close the loading dialog wherever the request ends, not in each outcome separately. A server refusal and a network failure should leave the screen the same way, and CommonDiaLog9 must open only on success. I prefer a single completion point that dismisses the loader over adding one more dismiss call to the refusal branch. That way a future outcome cannot miss it. I also need to check that a late answer after the activity has gone does not dismiss a dialog that no longer exists.

For the test, the regular BackendStub probably cannot be told to refuse this one call. So I plan to start the usual stub with DEFAULT_SEED, drive the flow with run(6, 2) up to CommonDiaLog10, and then start a small HttpServer on a free localhost port. It answers /msg/filterUnread with {"isSucceed":0}. I point ConfigConstants.URL_HOST at that server before clicking btn_ok. Because URL_HOST is a static, I need to check whether the @After or start() resets it, so that later tests do not talk to a server that has been stopped.

The test waits with TestSupport.runUntil until ShadowToast reports "过滤失败", then stops the refusing server. It then asserts two things: the latest dialog from ShadowDialog is no longer showing, and dialog("CommonDiaLog9") is null. Together these pin down that a refusal clears the loader and does not lead on to the success dialog. The new assertFalse, ShadowDialog, ShadowToast, HttpServer and charset imports support this.